The order model stores its items as one plain string and has no rating or total price. The order list therefore cannot show each item's images, cannot tell whether an order may still be rated, and cannot show its star rating or total. The model should carry the order's real item lines together with the rating, rating eligibility and total price that the server sends for each order.

Today Order keeps `items` as a String, and OrderEntity matches it with a String field. OrderMapper copies that value straight across, so the images of each line are lost as structured data. I am turning `items` into a List of OrderItems, the data-entity class whose `images` becomes a List of Strings. The mapper can then keep passing `entity.items` through unchanged. Order implements Serializable, so OrderItems has to implement Serializable too, or serializing an order would fail on its items. The model also gets `rating`, `elligibleForRating` and `totalPrice` as primitives with getters and setters. The boolean getter is `isElligibleForRating`.

The entity maps the JSON keys "is_elligible_for_rating" and "total_price". I keep the existing "elligible" spelling on purpose so the key matches what the server sends. Because these are primitives, a missing value means a rating of 0, which I document as "not rated", and false for eligibility. Any callers of `getItems` that expect a String still need a look. A test should deserialize a sample order and check that the item images, rating, eligibility and total come through OrderMapper intact.